In the common-routes screen, the presenter and view method names say the opposite of what they do. The method called to save an address actually loads a page of routes. The method called to load the address list actually deletes a route by id. The "empty address" callback really reports that a route was deleted, and the fragment removes a row when it fires. Anyone reading or extending the screen is misled, and the class comments repeat the confusion. The names and comments should describe the real behaviour: loading the list and deleting a route. Runtime behaviour should not change.

Right now AddressPresenter.saveAddress shows loading and calls RetrofitClient.saveAddress with the map. The fragment builds that map from "page" and "pageSize" and passes it in from its list-loading path, so this is really the paged list load. The result is a CommonAddressSelectBean that goes to showAddress. AddressPresenter.loadAddressList is called from requestDeleteAddress with only an "id". Its String result is ignored, and it ends in showEmptyAddress. The fragment implements that as adapter.removeAt(selectedPosition). So the presenter contract has the two operations swapped, and the view callback is misnamed.

I'll rename at the contract level, because that is where readers look first. In the contract, the presenter gets loadAddressList for the paged load and deleteAddress for the id-based call. The view callback becomes showAddressDeleted. The private handlers follow the same names: onAddressListLoaded, onAddressListError, onAddressDeleted and onDeleteError. I'm leaving the RetrofitClient method names alone. Changing them touches the network interface, and that needs a separate look, so the presenter keeps calling RetrofitClient.saveAddress for the list and RetrofitClient.loadAddressList for the delete. I could instead swap the presenter method bodies so the names line up with the Retrofit names. That would keep the misleading pairing at the API layer, and it would be riskier than renaming the callers.

The bodies stay as they are. Both success handlers update the view and then call dismissLoading. Both error handlers call dismissLoading and then showError. The old comment on the list handler claimed the other handlers dismiss first, which the delete success handler did not. The new comment should say that both success paths show first and only the error paths dismiss first. The delete path still ignores the server string. The fragment still relies on the selectedPosition saved at click time, because the response carries no row index. The comments on that field and on the view interface need the new callback name.

Beyond the contract and presenter, AddressFragment needs updating in three places: requestDeleteAddress, the list request, and the overridden view method. A test should pin down several things. The delete action must reach deleteAddress with the id, and the list request must reach loadAddressList with page and pageSize. A successful delete must call showAddressDeleted and then dismissLoading, and a successful load must call showAddress and then dismissLoading. Both failures must call dismissLoading before showError.